The login screen can show sponsors ("官方合作伙伴") even when a sponsored ad has no join link. Tapping the login logo in that case should do nothing and leave the phone-login screen in place. No test covers this yet, so the behaviour could break unnoticed.

Today the account tests check a returning user's login, registration and the guest prompt. None of them covers a sponsor entry without `site_join_jump_url`. The sponsored-ads data under key "11" normally carries that join URL. When the URL is missing, the login screen still shows the partner label, and a tap on `iv_login_logo` has nowhere to go. It probably should not navigate, and it should not crash. I want a test that fixes this outcome without touching the app code. Whether the app already handles it still needs a look, but the test is the right first step either way.

I reuse the existing helpers instead of building a new fixture. I start the fake Backend and mark it as returning. Then I delete the key from `Backend.server.db` so only that field differs from the normal case. After that I go home, tap `my_tab`, then `tv_no_login_guest`, and wait for "官方合作伙伴". The test should pin down that after the logo tap, `top(host)` is still "PSimPhoneLoginActivity".